Several API tasks (account modification, post and comment reports, user status, SNS settings) still start their request through the plain launch path on the base task. They should use the base task's guarded launch, so that a problem starting a request cannot disrupt the screen that asked for it.

Today the account-modify task builds one ApiRequestSnsPostModifyAccountDto, with fields filled in by the earlier builder methods, and hands it to executeRequest. callApi then reads only param[0]. The report, user-status and settings tasks end the same way. I want all of them to go through executeSafety on ApiBaseTask. I take that to be the guarded way of starting the task, though I still need to confirm exactly what it guards against. It takes the same single request, so callApi's param[0] contract holds. The comment in callApi names the launcher and has to follow the switch. I'm changing the call sites rather than executeRequest itself, because other callers may rely on its current behaviour.

The splash test exercises the signed-in start, which probably reaches some of these tasks. It set signed-in state in the singleton stores, and its cleanup was only a finally block around that one part. Instead, setup now clears AppPrefs' profile, UserInfoManager and the token, so every test starts signed out. The test still has to show that a signed-in launch lands on SnsHomeActivity and requests GET_SNS_STARTUP and GET_RIDD_MAIL_MAGAZINE_STATUS.